When the weather refreshes, the home screen's mini weather view updates, but the weather shown inside the third home layout stays stale until the screen is rebuilt. Users on that layout should see the new weather at once, the same way the mini view does.

Right now `onRefreshEvent` in `HomeActivity` handles a `RefreshEvent.WEATHER` by calling only `miniWeatherManager.updateWeatherData()`. The activity keeps a `mFragment`, and the `HomeFragment3` layout probably draws its own weather widgets. Nothing tells that fragment a weather refresh happened, so its widgets keep the old data. I'll turn the WEATHER branch into a block. It keeps the mini-weather update and, when `mFragment` is a `HomeFragment3`, also asks that fragment to redraw its weather UI through a `refreshWeatherUI` method, which I still need to write or confirm.

I'm checking the type with `instanceof` rather than adding a generic hook on the base fragment. Only this layout seems to need it, and the CONFIG branch already reaches into `mFragment` directly. The edge case is a fragment that isn't ready yet. The event can come in before the fragment's views exist, so I guard on `mFragment.init`. The `instanceof` check also covers a null `mFragment`. A test should confirm that a WEATHER event updates the `HomeFragment3` weather views, does nothing to other fragments, and doesn't crash when the fragment isn't initialized.